Offline behaviour is only exercised by the start-screen test. The app has similar "no internet" warnings with retry buttons on the latest-wallpapers grid, the favorites grid and the image viewer, and none of those retry paths is tested. I want tests showing that each screen shows its warning when the network drops and recovers on retry once the network is back. That way regressions in these recovery paths get caught.

Right now StartTest switches the network by hand. It fetches the ConnectivityManager from the context and sets its shadow's active NetworkInfo to null to go offline. To come back online it builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. The new tests in LatestTest and FavoritesTest need the same on/off switch, and copying that block into each of them would spread the connectivity and shadow imports everywhere. So I'm putting a protected static network(boolean online) on PhoneTest, next to context(). It sets null when offline and a connected wifi NetworkInfo when online. StartTest then calls network(false) and network(true) and drops the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports. Its assertions stay as they are: the warning is visible, and retry while offline starts nothing and doesn't finish the activity.

A single boolean helper is enough because every test only needs connected or disconnected. Letting callers pass arbitrary NetworkInfo would add complexity nobody uses. The new tests should pin down a few things. On the latest grid, a pause/resume while offline shows no_inet_warn, and retry after the server and network return fills the grid. On favorites, a thumbnail and a viewer page that failed offline both load on retry. In the same shared base I'm also making controller() pass the intent through a Parcel, so extras reach the viewer the way the system would deliver them.